The saved-message store talks to its DAO through single-letter method calls such as `f()`, `x()`, `p()`, `a()`, `l()`, `d()` and `e()`. Nobody can tell what the clear, lookup and delete operations actually do without tracing each call. These should read as the query-builder operations they really are, so the store is maintainable. Its behaviour should stay exactly the same, in line with the other stores being cleaned up alongside it.

`SavedMessageStore` performs three operations. `clear()` wipes the table. `findMessage` builds a messageId, either by combining the low and high halves or from the low part alone. It then queries rows matching both `SelfUserId` and `MessageId` and returns the last match. The delete path removes every row matching both `SelfUserId` and `SavedMessageId`, so duplicates go too. The trouble is that each of these goes through cryptic names. By the sibling stores, `f` appears to be `deleteAll`, `x` `queryBuilder`, `p` `where`, `a` `eq`, `l` `list`, `d` `buildDelete` and `e` `executeDeleteWithoutDetachingEntities`. I'll map each call one-for-one onto those readable names.

I'm deliberately not restructuring the logic. Switching to a single-result query, for example, would change which row comes back when several match, and callers may rely on getting the last one. Moving the delete to a detaching variant could change how cached entities behave. So the messageId combination, the null/size guard and the try/catch with `ErrorLogger` all stay as they are. The DAO classes must actually expose these readable methods, which I should confirm. The sibling stores get the same mapping. A test should pin down three things: the last of several duplicate rows is returned, delete removes all matching duplicates, and `clear` empties the table.